Opening the gift list dialog in a live modelling room crashes when nobody is logged in. The loop that removes the current user from the list of gift recipients assumes a user exists. Guests should still be able to open the dialog and see every role.

The loop over roleListBeans clears each entry's focus. For every entry that has a getLiveRoomUser(), it compares that user's id with userEntity.getUserId() and drops the match, so a user can't send a gift to themselves. The code nearby already admits userEntity can be null, but this comparison dereferences it anyway. For a guest that throws a NullPointerException inside the loop.

I'll put a userEntity != null guard in the same condition, before the id comparison, and update the comment to match. I could have wrapped the whole loop in the check, but setOnFocus(false) still has to run for every entry. Guarding only the self-removal keeps that intact. With no logged-in user, nothing is removed and the i-- index adjustment is never hit. A test should open the dialog with a null user and roles that have a live-room user, expecting no crash and all entries kept. A second test should check that a logged-in user's own role is still removed.